The network success callbacks in the attendance and track screens call their response parameter `obj`. That name says nothing about what the parameter holds. The callbacks should use a name that says it is the parsed response model, and every screen should use the same name. Behavior must not change.

In teamFootMarkSuccess the TrackByTeamModel parameter is named `obj`. The method does nothing on null. It checks isVaild(), feeds signinList and signinNoList to the two list views, and writes the two counts. Otherwise it toasts getMsg(). Sibling callbacks such as signListSuccess, kaoqinTrackDistributionSuccess, footmarkDistributionSuccess and personSignHistorySuccess follow the same `obj` pattern. I want all of them to read `model`.

This is a pure rename. Inside each method I replace every use of the parameter, and I leave the null check, the validity branch, the list updates and the toast text as they are. I don't rename fields or introduce a local alias. That keeps the change mechanical and easy to review. The one thing to watch is a missed reference. A missed use would not compile, unless a field or outer variable named `obj` happens to be in scope, so that needs a quick look. No test has to pin new behavior, because the screens should behave exactly as before.